On Android 11 and older, the app never finds or connects to the target device. BLUETOOTH_CONNECT does not exist on those versions, so it always reads as denied, and every scan result is dropped. Scanning, connecting and naming should work there as they do on Android 12.

In the default branch of the scan callback, a result is only handled when checkSelfPermission for "android.permission.BLUETOOTH_CONNECT" returns 0. That permission was introduced in Android 12 (API S). On earlier releases it can never be granted, so every result is thrown away and the target name is never compared. The fix I want is to require the grant only on S and later, using Build.VERSION.SDK_INT < Build.VERSION_CODES.S as a short-circuit before the permission check. I prefer this to dropping the check, because on Android 12 and later the guarded calls still need it. I also update the comment to say the rule applies from Android 12.

The same kind of guard exists elsewhere. The GATT callback has it before enabling notifications, and the device task has it around getName and the MTU request. Each of those needs the same version condition, or an older phone would stall right after connecting. A test should set SDK_INT to 30, deny BLUETOOTH_CONNECT, grant fine location, and then assert that the device is found, the remote reports ready, and the status line shows the connected device name.